Trips that have only one odometer reading, either the ACC-on value or the ACC-off value, show that raw odometer value as the trip distance. A car with an odometer around 1200 km then appears to have driven 1200 km in one trip, and the trace screen's total mileage grows by the same amount. A trip without both readings should count as zero distance, both per trip and in the total.

In the fragment's getMile, a non-zero GPS off reading gives GPS off minus on. Otherwise, if the ACC-on string is non-empty, the result is off minus on when off is also present, and the on reading alone when it is not. There is also a branch that returns the ACC-off reading alone when only that one exists. The totals loop makes the same mistake: when ACC-on is empty but ACC-off is present, it adds Integer.valueOf(getAccOffMileage()) straight to totalMiles. These values are odometer positions, not distances, so any half-recorded trip adds the whole odometer to the sum. The Integer.valueOf call would also probably throw if the reading has a decimal, such as "1235.0".

I will make a lone reading yield 0 in getMile and drop the ACC-off-only branch from the loop, so it falls through to adding 0. I could instead keep the fallbacks and try to guess the missing end, but nothing in the data supports a guess, and a visible zero is better than an inflated total. The GPS path stays as it is. getMile in ViewEachBehavior has the same fallbacks and needs the same fix, along with its doc comment, so the list rows and the total agree. Tests should check that on "1200.5" with off "1235.0" gives 34.5, that on-only and off-only trips give 0, and that the total skips those trips.